The account sync task no longer builds. The sync-finished event it refers to now lives in a separate sync package, and the session manager exposes the API type through a getter instead of a property. The task should compile again and keep its current behaviour.

Right now this file imports SyncFinishedEvent from app.dispatch and reads SessionManager.apiType as a property. Both references are probably stale after other files moved the event class into the sync package and changed how SessionManager exposes the API type. The event is most likely still dispatched when a sync finishes, so it is the import that has to point at the new package. The apiType 0 early return has to call getApiType(). The logic around it stays the same: with apiType 0, the task clears BrowserSyncManager.account, sets syncRunning to false and returns.

I'm updating the references and not adding a bridging alias in app.dispatch. An alias would leave two homes for one event, and subscribers could end up listening on the wrong type. SearchHistorySyncedEvent still comes from app.dispatch, so I leave its import alone. Other callers of apiType and of the old event path need a look too. A test should check that when getApiType() returns 0 the task clears the account, sets syncRunning to false and exits. It should also check that a finished sync still delivers the event to its subscribers.